The tests identify device parameters by bare numeric command keys such as (short) 13, 152 or 1. A reader can't tell which parameter a test reads or writes. If the numbering ever shifts, the tests also fail silently against the wrong parameter. They should name parameters through the project's shared command-key definitions so intent is readable and stays tied to the model.

Right now ExchangeTest builds its parameters from raw literals. It calls ParameterFactory.createParameter((short) 152) for the "unknown" parameter and (short) 13 for firmware, and passes (short) 1 to the hand-built "Time" Parameter. The same pattern runs through ConnectTest, DeviceStandIn, ControlUtilsTest, WriteDeviceTest, InputTypeTest and ModelManagerTest. Nothing ties these numbers to their meaning except memory. I'll swap each literal for the matching ICommandKey constant from rcp.dtumodel.model: OUT1_MODE, TIME, FIRMWARE_VERSION, TIME_ZONE, APN_SIM1 and the rest. I'm not adding local test constants because they would duplicate the model's definitions and could drift from them.

The one edge case is that each constant must hold exactly the old number. Otherwise the assertions quietly test a different parameter. OUT1_MODE matters most here, because the test depends on the read of that key succeeding and disabling it. I'll check the constant values and type against the literals. Behaviour should not change, so the existing assertions are the check: ExchangeTest and the sibling tests should pass as they did before. Other test files not yet updated probably need the same sweep, and that still needs a look.